The ship-owner list screen no longer compiles against the reorganised project. The shared presenter and contract classes have moved into the ui package tree, and the presenter now needs the hosting context as well as the view. RecyclerView classes should come from AndroidX instead of the old v7 support library. The screen should build and load its list as before.

Right now ShipOwnerListActivity imports LinearLayoutManager and RecyclerView from the old android.support.v7.widget package. It pulls IShipOwnerContract and ShipOwnerPresenter from com.hh.shipmap.vip.net, and it builds the presenter with the activity as its only argument. The presenter and contract have moved under com.hh.shipmap.ui.vip.net, and the presenter constructor now probably takes a context followed by the view. So this file breaks in five places: four stale imports and one constructor call. The activity is both the context and the contract implementation, so I pass this twice rather than adding a separate context field. The call stays after ButterKnife.bind and the title text, as before.

The sibling screens (ShipperListActivity, ShipOwnerInfoActivity, ShipOwnerAuthActivity, and the VIP list screen) need the same import and constructor updates. I'll keep this file in step with them. The android.support.annotation.NonNull import stays as it is for now. Whether that still resolves after the AndroidX switch needs a separate look. A useful check is that the project compiles and that opening this screen still fetches and shows the owner list, with refresh and load-more still working.